When the "favourite product" request comes back with a non-200 code, the app shows a toast, but the promise returned to the caller never settles. Callers wait forever and cannot react. On a business error the promise should reject with the response body, so callers can handle it.

Today StratProductPromise builds RequestOptions with a success callback of StratProductSuccess(resolve) and a fail callback of StratProductFail(reject). When the transport succeeds, StratProductSuccess checks data.get("code"). On 200 it resolves with the "data" string. Otherwise it only calls uni_showToast with "收藏商品异常" and returns, so neither resolve nor reject is ever called. That branch is the cause. Only real network failures reach reject, through StratProductFail.

The fix is to pass reject into StratProductSuccess as a second constructor argument and call it with the parsed body after the toast. I keep the toast so the user-facing behaviour stays as it is. I could route the error through StratProductFail, but that class is built around transport failures, so rejecting directly with the UTSJSONObject keeps the error shape simple. Other call sites that construct StratProductSuccess probably need the same update; I'll check. A test should cover both outcomes. A response with code 200 resolves with the "data" string. Any other code shows the toast and rejects exactly once with the body, and does not resolve.